When the qrPayment remote-config module is enabled but the bottom navigation bar holds fewer than three items, the activity crashes while attaching the QR payment button. The app should keep working and show the bar without that button instead of crashing.

Right now, when RemoteConfig.hasModule("qrPayment") is true, I take the BottomNavigationMenuView from bottomNavigationView and hard-cast menuView.getChildAt(2) to BottomNavigationItemView before inflating button_custom_navigation into it. The comment assumes the bar always has at least three items. That isn't guaranteed, probably because the menu is configured separately from this module flag. With fewer items, getChildAt(2) returns null and the hard cast throws.

I'll switch to a safe cast with a safe call on addView. A missing third child, or one that isn't an item view, then just skips the custom button. I could wrap the block in a childCount check, but the safe cast covers both the null and the wrong-type case in one place and keeps the code compact. I'll update the comment to say the attachment only happens when the bar has at least three items. Anything later in this block that depends on the inflated button still needs a look. A test should run with the module enabled and two items and expect no crash and no custom button, and with three or more items it should expect the button on the third item.